Several Robolectric tests need a picture file on shared storage, the kind a gallery or camera leaves behind, to hand back as a picked image. Each test builds that file itself, so the same bitmap-to-PNG code is repeated. Tests should be able to get such a picture in one line, with a name, size and colour.

Today PortraitUploadTest makes its picture inline. It creates a File in Environment.getExternalStorageDirectory(), creates an ARGB_8888 Bitmap, fills it with one colour, and compresses it as PNG into a FileOutputStream. ChatPictureSendTest does the same thing with a different name, size and colour. AppSession already holds the shared setup, including mounting external storage through ShadowEnvironment, and the tests import it statically. So a static helper there, taking name, width, height and colour and returning the File, fits better than a separate utility class. I'll have it call mkdirs on the parent so that names with subfolders also work. I'll use fully qualified class names so AppSession's imports stay as they are.

After that, both tests call the helper, and imports they no longer use have to go: FileOutputStream in both, and Bitmap and Environment in ChatPictureSendTest. The new conference tests can then use it for picture sharing as well. The existing upload and send assertions already check that the file decodes with the right colour, so they verify the helper without needing extra tests.